Some parts still show raw %keys in their menus, views and preference pages. A plugin.xml refers to a text that its plugin.properties lacks, or the bundle's manifest never names that file as its localization. In the file share view, the welcome and error pages' "Set up a server" and "Try again" links can't be clicked. SWT only reports a click on the text inside an a tag, and those message texts have none. I want the message bundle checks to catch both mistakes in every part, so neither can come back unnoticed.

The message bundle test already walks the sources under a root, finds the NLS classes, and fails when a key has no text. It also asserts that at least one NLS class was found. That covers Java-side messages only. Nothing checks plugin.xml, where labels are written as "%key" and resolved by the framework. Nothing checks whether a Link's text can actually be clicked. Both failures are silent at build time. A missing key shows up as a literal %key in the UI. A Link without an a tag simply never fires its selection listener.

For plugin.xml, I go up one directory and look at every sibling part whose name matches three digits and an underscore and that has a plugin.xml. A regex for quoted "%key" values (word characters, dots and hyphens) is enough. I don't need a full XML parse, because the localized references always have this shape. A part with no such key is skipped. Otherwise its META-INF/MANIFEST.MF must contain "Bundle-Localization: plugin". That is a plain substring check, which is crude but matches how these manifests are written. Then I load plugin.properties if it exists. A key whose text is absent or blank after trimming goes into the missing list, prefixed with the part name. A missing properties file therefore reports every key rather than crashing. I collect everything and assert once, so a single run lists all the gaps.

For Links, I read UIMessages.properties from this part's sources and strip comments with the existing COMMENTS pattern. Then I find each variable assigned a new Link and gather every distinct setText argument for that variable. I only judge the simple case: exactly one distinct argument, that argument is exactly UIMessages.SOMETHING, and the same variable gets addSelectionListener somewhere in the source. In that case the text, lowercased, must contain "<a". I considered flagging every Link. But Links whose text is built at runtime, or that switch between messages, can't be judged from a single property. Flagging them would make the test noisy, so they are deliberately left out. A Link with no listener is also fine as plain text.

The test alone would fail today, so the data has to change too. The offending plugin.properties entries and manifest headers need filling in across the parts, and the UIMessages texts for the set-up and retry links need a tags. The view tests probably also want a runtime check that those Links really carry <a>…</a>. I'll look at which other parts use %keys once the test lists them.

The tests should pin down three things: every %key in any part's plugin.xml has a non-blank text, the bundle's manifest names plugin as its localization, and a single-message clickable Link always has an a tag in its text.